The routine options page of the deploy wizard is hard to read and maintain. Option sets are tracked and compared as bare numbers 1 to 8, a text widget is created with the style written as the raw integer 2052, several casts repeat types the compiler already knows, and some locals have poor or misspelled names (`isVaild`, `tmp`, `tmp1`). I want this class cleaned up so that its intent reads directly from the code. The wizard's behaviour must not change at all: the same option panels are built and disposed, the same bind strings are produced, and the same validation messages appear.

Today the page remembers which group of option controls is on screen in `currentOpts`. The group-switching method compares it against the literals 1 through 8 and assigns those literals, and `disposeOptions` switches on the same numbers. A reader has to work out that 1 is SQL on LUW, 3 and 8 are the non-native and native z/OS SQL sets, 7 is Cloudscape Java, and so on. The comments already speak of "set 8" and "set 3", which shows how much the numbers lean on tribal knowledge. Alongside that, `txtPackageSchema` is created with style 2052. That is `SWT.SINGLE | SWT.BORDER` (4 + 2048), but nobody can see that without doing the arithmetic.

I replace every one of those literals with the named option-set constants: `SQL_LUW_OPTS`, `JAVA_LUW_OPTS`, `SQL_ZSERIES_OPTS`, `JAVA_ZSERIES_OPTS`, `SQL_AS400_OPTS`, `JAVA_AS400_OPTS`, `JAVA_CLOUDSCAPE_OPTS` and `SQL_ZSERIES_OPTS_NATIVE`. Before I rely on them, I need to check that they exist as `static final int` fields carrying exactly the values 1 through 8 in that order. The switch in `disposeOptions` only compiles with compile-time constants, and any mismatch would pair the wrong dispose routine with a panel. The style becomes the explicit SWT flag expression, which yields the same integer.

The casts are mostly noise. `myV` is already a `Vector`, so the cast before `collectionIdBrowser.display` does nothing. The `(DB2ExtendedOptions)` casts on `getExtendedOptions().get(0)` can go only if that list is generically typed. The same condition applies to the `(String)` cast on `getBindOpts()`, the `(Collection)` cast on `obj`, `(DB2Routine)` on `sp` for `Utility.isSQLJ`, and `(DB2Schema)` on `jar.getSchema()`. Each of these needs a quick look at the declared types, and the compiler will tell me at once if one was load-bearing. I prefer removing the casts to suppressing warnings, because they hide real type information. If a type ever changes, a stale cast would turn a compile error into a runtime `ClassCastException`.

The renames are local. `isVaild` becomes `isValid`. `flag` in `diagnosisChanged` becomes `bit`, which matches the comment that each field owns one bit. The two `tmp` arrays in the bind-option blocks become `bindParts`. Each array lives inside its own brace block, so reusing the name causes no clash. None of these names escape their method, so nothing else in the project has to follow.

Some edge cases must survive as they are. The Cloudscape branch has an empty `if (currentOpts == JAVA_CLOUDSCAPE_OPTS) ;` and then always disposes and rebuilds. The comment says this is intentional, so I only swap the literal and leave the flow alone. The SQL-on-LUW and iSeries-SQL conditions also rebuild when `isSP` is set and `txtPreCompOpts` is null or disposed, and that clause stays. The default bind string is still two parts joined by one space, so two empty parts still give " ".

Since this is meant to be a pure refactor, tests should pin down behaviour rather than structure. Switching between platforms and languages should create and dispose the same panels as before. That includes the z/OS version 9 mod 5 split on `isNativeSQL`, and the repeated rebuild for Cloudscape Java. `diagnosisChanged` should keep the page in error while any bit in `diagnoserFlags` is set. The default `ADVOPTS_BINDENVJ` values for SQL and Java procedures should be byte-for-byte unchanged. The package schema field should still be a single-line bordered text.